The items list screen, which shows the list under a parent with optional genre, tags, studio and type, cannot use the current items view model. The model cannot be injected. Its state is loosely typed: the loaded list is untyped, and filters are plain string lists. Most of its state is private, so the screen cannot bind to it. Sort options and selected entry ids share one set, so closing selection mode wipes the sort. The screen needs typed sort and filter picks, a multi-select mode with bulk actions, and paging when the grid reaches its end.

Today ItemsViewModel takes its ItemsRepository through a plain constructor, so a composable cannot obtain it through Hilt. itemsState holds a LoadingState with no payload type. The entry-id, tag, genre, year and people selections are private flows of List<String>?, and menuVisibleState and queryState are private too. sortOptionsState is a Set<String>. The doc on resetMenuState says that emptying it also clears the ids FilterExistingItems reads, so one flow serves as both the sort choice and the selection. Closing the menu therefore throws away the sort. It also leaves no place to hold a real sort order.

I want these concepts kept apart and typed. Selection goes into selectedEntryIds as a Set<String> that starts empty, so "nothing selected" never means null. sortOptionsState becomes a nullable SortOrder. selectedTags becomes a MovieFilter. Genre, year and people each become a single nullable String. playlistIdState carries Filters, so the screen can read the available genres, ratings and years from it. itemsState becomes LoadingState<List<Item>>. resetMenuState then hides the menu and empties selectedEntryIds, and the sort stays as it is. combinedFilters has to widen to List<Any?> because its five sources no longer share a type. It still skips a value equal to the previous one.

I could keep the flows private and add setter methods. However, the screen writes these values back through mutable-state adapters, and the job classes in this package already read and write the model directly. So I make the fields public and mark itemsState, selectedEntryIds and the pending fields with @JvmField. The class becomes a @HiltViewModel with an @Inject constructor. The loading-state type now comes from the compat NetworkState, aliased as LoadingState so the existing references keep their name. loadItemsByParent grows to take parentId, genreId, studioId, tags, type and a refresh flag. It hands these to loadMoviesPageJob and still runs on Dispatchers.IO. loadPersonItems becomes requestItemsSafely. I also add pending fields for the open item, the shown playlist, a target, a PlaybackAction and its outcome, plus a swappable nextPage callback that the route sets.

Paging on scroll needs care. saveScrollPosition returns early unless itemsState is Success. It calls nextPage only when no page is loading and the shown count is below pendingCounter, the server's total. That way an error state or an exhausted list does not trigger requests. applyQueue does nothing when pendingParent is null. applyItems and applyPlayback act on the ids they are given, or else on the current selection, and then leave selection mode.

Several places need to follow. loadPersonItemsPage now passes selectedTags and sortOptionsState into getPersonItems, so that API has to accept a MovieFilter and a SortOrder. loadMoviesPageJob takes searchTerm and sortBy instead of query and sortKey. Every caller of loadPersonItems and of the old loadItemsByParent signature needs updating. I still need to check ViewModelActionHandler with its index codes, FilterExistingItems, deletePlaylistItemJob, RemoveItemFromPlaylist and PlaybackAction against these types.

A test should pin down that resetMenuState clears the selection and hides the menu while leaving the sort order in place. It should check that saveScrollPosition calls nextPage only for a Success list shorter than pendingCounter while loading is false. It should confirm that applyItems and applyPlayback end with an empty selection and the menu hidden. It should also check that combinedFilters does not re-emit when a selection is set to the same value again.